Several date, time and distance formatting helpers in Utils quietly swallow NullPointerException and hand back the raw input (or 0), so a null value that should never arrive goes unnoticed. Null input should fail loudly instead of being masked, so the real bug in the caller gets found.

Today getFormatDate, getFormatTime, convertTimeToMilliseconds and the distance formatter each catch a multi-catch of their expected parse exception plus NullPointerException. With a null dateTime or km, they return null (or 0 from convertTimeToMilliseconds) instead of throwing. Catching NullPointerException this way hides bugs. An NPE from inside parse or the formatter looks the same as a null argument, so genuine defects get hidden too. I narrow each catch to ParseException or NumberFormatException only, so malformed strings still fall back to the input and null throws.

I'm not adding explicit null checks that return a default. That would keep the masking this aims to end. The catch block bodies stay the same. Callers that pass possibly-null values probably need a look, because they now crash rather than show null or treat the time as 0. Tests should pin that a malformed string still returns itself or 0, and that null input throws NullPointerException.